The NPC class uses names that say something other than what the code does, and this misleads anyone reading it. A field called "menu" holds the boss-drop BattleState. The reusable item for each drop row is called "portrait". The key-bit argument to interact is called "px". The quest id about to be offered is called "active". Several locals are cryptic, such as bday, tl, mt, title and __count. I want each name to describe its actual role, so the dialog, drop-list and quest-offer code reads correctly. Behaviour must not change at all.

The NPC constructor builds dialog content per type. Case 2 wraps a congratulation body into textLines and then prepends a heading at index 0, because drawTextPages treats textLines[0] as a centred title. The body string sits in a local called bday and the new array in tl. The hard-mode case does the same thing, with the body in a local called title and the array in mt. Calling the body "title" is actively wrong, since the real title is the string placed at index 0. I'll rename these to body/page and hardBody/hardPage so the two cases mirror each other and the heading-versus-body split is obvious.

The three boss-drop cases construct a BattleState (9, 10 or 11), switch it to mode 2 when hardMode is above zero, and copy its entries. That object is stored in a field named menu, but nothing uses it as a menu; it only supplies drop rows. I'll call it drops. In the draw path, the single lazily created Item whose kind is switched per row is called portrait, even though the field's own comment says it is a per-row item. It supplies the background, icon and row height for each entry. rowItem matches that comment. The null check and the creation with kind -127 stay as they are. The loop, which skips rows of kind -126, uses exactly the same frame indices afterwards.

interact takes the key-bit state as px, which reads like a pixel coordinate. I'll rename it to keys and update the comment with it. The check is unchanged: return 0 when the mask is nonzero and the keys share no bit with it. In the quest branch, the local active holds getLastCompleted() + 1, the next quest to offer. It is set to -1 when an existing slot already holds that id. It is then tested against descriptions.length and against zero. "active" suggests the opposite of what it holds, so nextQuest is the right name. The comparisons, the assignment to pendingQuest and the descriptions lookup stay exactly as they are. In the record loader, __count becomes count.

I am only renaming, not restructuring. That means I'm not merging the three drop cases into a helper, even though they are near-identical. A helper would change control flow in code with no test coverage, and the goal here is readability with zero behaviour risk. The fields are private and the renamed locals and parameter are scoped to their methods, so no outside caller is affected. I still need to grep the class for any remaining use of the old field names.

The same cleanup covers two misleading names elsewhere. SoundManager.stop2 has no counterpart worth distinguishing, so it becomes stop, with its callers in SoundManager and GameCanvas.hideNotify updated. MenuScreen.unloadResources actually writes the canvas to record store 1, so it becomes saveGame, and the Dialog caller changes with it. I need to check that nothing else references the old method names, since those are public.

Testing should confirm nothing moved. The hard-mode and congratulation dialogs must still show their heading first and the wrapped body after it. The boss-drop lists must show the same rows in normal and hard mode, with -126 rows still skipped. interact must still return 0 when the mask is nonzero and the keys share no bit with it. The quest offer must still choose the "nothing to offer" line once nextQuest is at or past the descriptions length. Loading talked-NPC records must still read the count and then that many ints. Pausing in the game screen must still stop track 0, and the dialog's option at cursor 1 must still save.